The transaction-history row binding and its stop-loss/take-profit sibling expose their shared views under different names than the rest of the code now expects. Callers have to reach for names like `ivIcon` and `tvTopLeft` when they want the icon and the four corner texts, which no longer match the renamed layout contract. The binding also cannot be created with the usual "inflate into this parent, optionally attaching" call that RecyclerView adapters and other screens rely on. I want the row's icon and corner texts reachable as `icon`, `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. I also want the binding to support standard three-argument inflation, so both row variants can be used the same way.

Right now `ItemAssetTransactionHistoryBinding` holds a divider, an `AppCompatImageView ivIcon`, four `AppCompatTextView`s named `tvTopLeft`, `tvTopRight`, `tvBottomLeft` and `tvBottomRight`, and two spacer views, `viewTop` and `viewBottom`. The constructor assigns these in a fixed order. The class offers a two-argument `inflate(inflater, parent)` but no overload that takes an attach flag. So any adapter written against the common `inflate(inflater, parent, false)` shape cannot use this binding directly.

The SL/TP variant is getting the same renames: `icon`, `topLeft`, `topRight`, `bottomLeft`, `bottomRight`, while its stop-loss and take-profit views keep their `iv`/`tv` prefixes. I am aligning this plain row with those names. Shared row-filling code can then probably address the icon and corners of either binding with the same field names. I am keeping the constructor's parameter order exactly as it is: rootView, divider, icon, bottomLeft, bottomRight, topLeft, topRight, viewBottom, viewTop. Only the names change, so the existing `bind` logic that passes views positionally should still line up. I will re-read it to be sure nothing depends on the old names. Every caller that reads `ivIcon` or a `tv*` corner field from either binding has to be updated, and I need to search the project for those references.

For inflation, I am adding a three-argument `inflate` that delegates to the existing two-argument one and then calls `parent.addView(binding.getRoot())` only when `attachToParent` is true. Delegating reuses whatever the two-argument path already does instead of duplicating the layout lookup. I still need to confirm that the two-argument version does not attach the root itself, or the root would be added twice. I also need to confirm that `LayoutInflater`, `ViewGroup` and `@Nullable` are imported in this file.

One edge case: `parent` is `@Nullable`, but passing null with `attachToParent` true will throw when `addView` is called. That matches the usual contract, and callers normally pass false in adapters. A test should check three things. The renamed fields resolve to the right views: `icon` is the image, and the four corner texts are distinct. Inflating with false leaves the parent's child count unchanged. Inflating with true adds exactly one child, which is the binding's root.